The parental control presenter tests only ever see a parent whose account already has an age filter (6–12 years, one hour a day). The case where no age filter is set yet is not covered. In that case, opening the age range setting should show the age range choice straight away, without asking for the OTP puzzle. Picking a range and confirming it should save that range together with the current daily limit and make it the selected range across the app. This path decides whether a parent can set up filtering at all, so it needs a test that guards it.

The fake `Server` in this test class is both the `ParentalControlRepository` and the source of settings. Today it always returns an `AgeRange` whose current value is `AgeRange6to12`, next to a `DailyTimeLimit` of `OneHour`. It records every `updateParentalControl` call in `updates`. Its `getParentalControlOtp` throws an `AssertionError` with "no puzzle here". Because the age range is hardcoded, no test can reach the branch where the parent has no age filter (`AgeRange.Range.All`). That is the branch where the OTP step should be skipped.

I would rather not write a second fake repository. I'll give `Server` a constructor parameter for the current age range that defaults to `AgeRange6to12`. Existing tests keep calling `Server()` and behave exactly as before. The new test asks for `Server(AgeRange.Range.All)`. The throwing `getParentalControlOtp` then does double duty: if the presenter tried to fetch a puzzle on this path, the test would blow up instead of passing quietly.

The new test builds its own `KidsUsageTracker` on a preference data store in a fresh temp directory, so its session state can't leak from other tests. It also creates its own `ScreenRouter`, which lets me read `selectedAgeRange` afterwards. The presenter is wired the same way as in the other tests, with `ParentalControlScreen(true)`. In the first `runPresenter` pass I click the `AGE_RANGE` setting item and check two things: `showAgeRange` is true right away, and `enabled` is false. I read `enabled` being false as probably reflecting that no filter is active when the range is `All`. That interpretation is worth confirming against the presenter's state mapping.

In the second pass I click the item again, select the 3–6 option and confirm. I compute the option's position with `AgeRange.Range.entries.indexOf(AgeRange3to6)` rather than hardcoding a number, so a reordering of the enum doesn't silently change what gets picked. This assumes the dialog lists its options in entry order, which I should double-check. After that pass I check the saved update and the shared selection.

The test should pin down three things. First, exactly one update is sent, `"3-6"` paired with `"60"`, meaning the newly chosen range goes out with the daily limit still in effect (one hour as minutes) and not with some default. Second, `router.selectedAgeRange` ends up at `AgeRange3to6`, so the rest of the app sees the new filter. Third, no OTP request happens at any point. One thing to watch: the presenter is reused across both passes. I should check that the second composition starts from a clean dialog state, so that the repeated click really opens the range choice and doesn't close it.